The community response binding base exposes its views under short names such as avatarImage, timeText, responseImage, mediaContainer, nameText and responseVideo. The question and post bindings now use the prefixed names their view holders expect. Code written against that convention cannot resolve these fields. The response binding's public fields should follow the same community-response-prefixed naming so all three community bindings read consistently.

Today CommunityResponseBindingBase declares public final view fields named avatarImage, timeText, responseImage, mediaContainer, nameText and responseVideo. Its constructor assigns each from a parameter of the same name. The sibling bindings CommunityQuestionBinding and CommunityPostBinding2 are being moved to prefixed names such as communityQuestionVideoView and communityPostMediaContainer. Their view holders read those names, for example binding.communityPostImageView. A response holder written the same way would not compile against the short names. I rename the fields to communityResponseAvatar, communityResponseContentText, communityResponseImageView, communityResponseMediaContainer, communityResponseName and communityResponseVideoView. commentMenuButton, likeCheckBox and responseMenuButton keep their names.

I keep the constructor parameter names as they are and only change the assignment targets. The parameter order has to keep matching the subclass that passes views positionally, so touching the signature adds risk for no gain. One name is odd: timeText becomes communityResponseContentText. I carry the slot over unchanged, but whether that view really shows content or a time still needs a look in the layout. Every reader of the old field names, probably the response view holder and any subclass, has to be updated. A compile of those callers is the real check. A test should bind a response and confirm that the media container, image and video views resolve to the expected views.